The main activity reads the QR scan result in onActivityResult for request code 1016 through an opaque helper, b_2.e, from the scanning library. That name is unreadable and no longer matches the scanning library the project builds against. The result should be read through the library's documented scan-result API, so this screen still compiles and behaves like the other scan callers.

Today, in AbstractMainActivity.onActivityResult, when requestCode is 1016 the code pulls the scanned string out of the returned Intent by calling b_2.e(data), imported from com.king.zxing. It then logs the string and passes it to QRCodeScanActivity.handleScanResult. The scanner side, QRCodeScanActivity, is moving to the named API and puts the result under CameraScan.SCAN_RESULT. The reader here has to use the matching call, or the two ends will stop lining up. That call is CameraScan.parseScanResult from com.king.camera.scan.

I'll swap the import and the single call and leave the rest alone: the request code check, the log line and the handleScanResult hand-off. QRCodeGenerateActivity has the same 1016 handler and needs the same call swap, though it writes the fully qualified name and has no import to change. Other places in the project that call the old b_2 helpers probably still need a look. A test should start the scanner from the main screen and check that a decoded QR string reaches handleScanResult unchanged.